Several callback and listener classes assign MainActivity.DEFAULT_STATE to local variables such as secureState and insecureState and then never read them. This is dead code that clutters the handlers and misleads readers. It should go, with no change in behaviour.

In BluetoothSocketFactory, both the secure branch (case 0) and the insecure branch (default) begin by setting a local int to MainActivity.DEFAULT_STATE. Neither value is read again. The same pattern appears in FinishClickListener, UpdateDialogTask, PrinterPickListener, OpenLinkListener, NoOpClickListener, PrinterConnectTask and WebCallbackHandler. The locals look like state bookkeeping, but they change nothing, so a reader wonders what they are for.

I delete each unused local and keep the null checks, socket creation and returns as they are. I could have routed the value somewhere meaningful instead, but nothing consumes it, so inventing a use would be wrong. If a class no longer references MainActivity after this, its import has to go too. NoOpClickListener is that case, and its onClick ends up empty. In other files the import probably stays because MainActivity is still used there, but that still needs a check. DEFAULT_STATE may now have no readers, and I should look into that separately. Reading the constant has no side effects, so behaviour is unchanged. A test only needs to confirm that both socket branches still return the sockets the device creates.